Several presenter methods are named for something they don't do. In LoginPresenter, loginByPassword actually does a code-based login, and bindPhone actually performs a password login. Callers and tests get misled. The methods should be named for what they really do, and behaviour should stay unchanged.

Today LoginPresenter.loginByPassword builds a CodeLoginRequest, putting usrTel first and then code, usrPwd and codeId. bindPhone wraps usrName and usrPwd in a PasswordRequest and sends it to api.passWordLogin. Both results reach the same loginSucceed callback. The names are swapped or wrong relative to the requests each method sends. I'll rename the first to loginByCode and bindPhone to loginByPassword. I'll keep the bodies and the argument reordering exactly as they are. I'm renaming rather than swapping bodies because the request classes already say what each method really does.

The LoginContract interface has to change in step with this, and so does every caller. LoginCodeActivity chooses between the two based on isPasswordLogin. ProfileJobsTest calls the password path with mobile and password. The comments that point at the other method need updating as well. The same mismatch shows up in other presenters and contracts, such as the exam, forum, bill, schedule, follow-state and person-data ones, so I'll fix those the same way. A test should check that loginByPassword still reaches passWordLogin and that UserSession ends up populated.